Several Robolectric test classes each carry their own copies of the same screen helpers: idling the main looper, opening a pager page, listing tab titles, tapping a list row, clicking a labelled button, and drawing a signature. The copies have drifted. One row-tap passes a fixed item id, one button-click takes any button whose text merely contains the label, and a signature stroke can land on a pad that has no size without anyone noticing. I want one shared, stricter set of these helpers in TestSupport that all tests use, so that behaviour is consistent and failures point at the real cause.

Today DrsScreens defines its own idle, page, clickRow, clickButton and sign. JobsTest keeps private page and titles helpers. DayChecklistTest has its own click helper and, judging by its imports of Looper, SystemClock, MotionEvent and ViewGroup, its own looper idling and touch-drawing code as well. These are near-identical copies that differ in small ways. TestSupport already holds the shared setup code, such as the populate-and-wait flow that ends in TodayActivity, so it is the natural home for these helpers.

The differences between the copies are what worry me. DrsScreens.clickRow calls performItemClick with an id of 0, so any listener that reads the id gets a wrong value. The shared version should pass list.getItemIdAtPosition(i). DrsScreens.clickButton uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches on substring and ignores case, then clicks the first Button it finds. "Save" could hit a "Save draft" button, depending on view order. I'll keep findViewsWithText to collect candidates, but click a view only if it is a Button whose text equals the label exactly. If none matches, it throws "no button" with the label.

sign in DrsScreens takes the container's first child and sends down, move and up events without checking the pad. If layout hasn't happened and the pad has zero width or height, the stroke probably draws nothing and the test fails later with a misleading "signature required" message. The shared sign will idle first and then assert that the pad has a positive width and height, with a clear message. The stroke itself is down at 10,10, then move to 80,60, then up at 80,60, spaced 20 ms apart. I end on the last moved point so the up event doesn't add an unrecorded jump.

I'm also adding two helpers DayChecklistTest needs. row(RecyclerView, position) scrolls to the position, idles, and asserts that a ViewHolder exists before returning its itemView, so an off-screen row fails with "row N not shown" instead of a null pointer. read(Path) returns the file's text as UTF-8, or "" if reading throws. That lets a test poll a file that doesn't exist yet through waitFor without catching exceptions. The unused assertNotNull and fail imports in DayChecklistTest suggest its local versions of these helpers go away too, though I still need to check that. titles and page move over unchanged apart from the cast and idle now coming from the shared code.

The callers then have to change. DrsScreens and its subclasses use static imports from TestSupport, and their local idle, page, clickRow, clickButton and sign are deleted. JobsTest drops its private page and titles. DayChecklistTest replaces click with clickButton. It still calls sign on an AlertDialog, so I need to look at whether it keeps a local dialog-level sign or whether that should route through the shared one. Unused imports such as Fragment, ViewPager, Button and the touch classes should be removed wherever they are no longer needed.

Since these are test helpers, the check is that the existing suites still pass with the stricter behaviour. In particular, every clickButton label has to match its button text exactly. Every signature pad has to be laid out before it is signed. Any row click whose listener depends on the item id now gets the real one. Any test that only passed because of loose matching or a zero id will show up, and should be fixed rather than the helper loosened.